When the app starts with a stored session that is no longer valid, the welcome screen never moves on. The user is left stranded there. If the saved session can't be restored, the app should send the user to the sign-in screen so they can log in again.

Today getUser opens MainActivity right away when ParseUser.getCurrentUser() is non-null. Otherwise it passes the stored id to becomeInBackground. In the callback, the success branch compares favorites and the playlist, starts MainActivity and finishes. The other branch does nothing, so an expired or revoked session leaves WelcomeActivity on screen forever. The fix is an else branch that starts SignInUpActivity and finishes the welcome screen, mirroring the success path. I'll also update the method comment to say that sign-in is shown on failure. I'm deliberately not retrying becomeInBackground or clearing preferences here. A failed restore should just fall back to the normal login flow. Whether the stale stored value needs clearing elsewhere probably still needs a look.

A test should store a session token that the server doesn't recognise, such as "r:" plus a unique suffix, under the "OBJECT" preference. It should build the activity, signal connectivity, and assert that the next activity is SignInUpActivity and that ParseUser.getCurrentUser() stays null.